PropertyBag can fail when one thread reads a scope's unqualified values or runs a filter while another thread changes the bag. Reads should return a consistent snapshot instead of failing or returning half-updated data, because callers on different threads share the bag.

Both getUnqualified and filter build a fresh HashMap by iterating over the entries of readonlyView(). Neither method holds the object's lock, so a writer on another thread can change the underlying map mid-iteration. That can throw ConcurrentModificationException or mix old and new entries. Each method also reads BaseConfig.fallbackMode once at the start. That part is fine, but the whole walk still has to be atomic with respect to writers. Making both methods synchronized on the instance is the smallest fix. It only helps if the mutating methods lock on the same monitor, which I still need to confirm, probably by checking that they are synchronized too.

A copy-on-read view or a concurrent map would change iteration semantics across the class, so I am not taking that route. A test should run these reads against concurrent puts and expect no exception and complete results.